On the batch unpaid list screen, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page of unpaid batches is silently skipped. The page counter should only advance once a page has actually loaded.

Right now onLoadMore increments `page` first and then calls `batchUnpaidPresent.getBatchWaitPayList(page)`. If the request fails, `page` already holds the new value. The next pull asks for `page + 1`, and a whole page of unpaid batches never appears. The root issue is that `page` means "last page I have shown", yet it gets changed before the data arrives.

I'll add a separate `loadingPage` field that holds the page being requested. onLoadMore sets `loadingPage = page + 1` and requests it. `getBatchListSuccess` copies it into `page`, so `page` only moves on success. I could instead decrement `page` in the failure callback, but that puts a compensating step in every error path, and it's easy to get wrong. The refresh path also needs a look, since it probably requests page 0 some other way. If it doesn't also reset `loadingPage` to 0, the next success would write a stale value back into `page`. A test should fail a load-more and then check that the retry requests the same page again. It should also check that a success after a refresh leaves `page` at 0.